The presenter method that BrandFragment calls when every sharing network fails, and again from onComplete, is named as if it only reloads a brand. In fact it unposts a photo. The name misleads readers of the fragment and of the contract, so it should describe what actually happens.

In BrandFragment, when a sharing snapshot finishes and networkCount equals the size of failedNetworks, the code calls presenter.loadBrandById with the tracker's post id. onComplete passes the brandId to the same method. In BrandPresenter2, that method calls dataProcessor.unpostPhoto on the id it receives. Its own comment says the brand is refetched afterwards through setFavorite(true), with the view told via showFavoriteError. So "load brand by id" hides the main side effect. The fragment's comment ("the brand is reloaded") repeats the wrong story.

I'm renaming it to unpostPhoto in BrandContract, in BrandPresenter2 and at both call sites, and fixing the fragment comment. Behaviour should not change. Any other implementers of the contract, or other callers, probably need the same rename, so I'll check for them. It is also worth a look whether unposting from onComplete is actually intended. A test could check that when all networks fail, unpostPhoto is called with the tracker's post id.